When a user deletes a magazine from its tile on the profile tab, the home screen closes, which is wrong. Home should stay open and the deleted magazine's tile should leave the grid. When the delete is started from the magazine's own screen, that screen should still close.

At the moment `deleteMagazine` in `MagazineHelper` refetches the user's magazines on success and then calls `activity.finish()` on whichever activity it was handed. That is correct when the call comes from the magazine's section screen. The profile tile, though, calls it with home as the activity, so home closes. My fix is to post a `User.UserEvent` with `MAGAZINE_REMOVED` (null section) on the user's message bus instead of finishing. Per the doc comment, the SectionFragment hears it and closes, and home ignores it. I could add a flag or a caller check to decide whether to finish, but the event puts the decision with the screen that owns it. I still need to confirm that SectionFragment really closes on a null-section `MAGAZINE_REMOVED`.

For the tile to go away, the profile page has to reload. ProfilePageView will subscribe to `MAGAZINES_CHANGED`, which the refetch probably triggers. The test should rename and then delete from the tile, then check that home stays, the tile disappears, and the server has no magazines left.